The retry calls currently hand back a CallResult wrapper. Failures are stored in a field named exception. The project is moving to a result type named Outcome, whose failure field is error. CardsRetryCall should return and build Outcome like the other retry calls, so every call site in the user service layer uses one result type.

Today CardsRetryCall is a suspend CoroutineScope lambda that returns CallResult<Any?>. It calls service.fetchCards(factors) at least once and wraps the value in CallResult. Any thrown Exception is caught and wrapped as CallResult(exception = e). It loops while policy.shouldRetry(result) says so. The sibling retry calls (user details, volume info, session state, ZenId and others) and tasks such as UserDetailsTask are switching to Outcome at the same time. This class has to follow, or its type won't match what RetryPolicy.shouldRetry and the callers now expect. This is a rename. The loop, the catch and the retry condition stay the same. Only the supertype, the return type of invoke, the local variable type, the constructor calls and the named argument change from exception to error. The KDoc also needs updating to say Outcome.

Whatever awaits the cards call probably reads the failure field. Those readers need to switch to error, so they still need a look. A test should check that a thrown exception comes back as Outcome with that exception in error. It should also check that a success holds the fetched value, and that the loop keeps calling fetchCards while shouldRetry returns true.